Some GraphQL responses include null entries inside list fields such as a poster's aliases, profileImage and badges. The generated models and response adapters type those elements as non-null, so parsing such a payload fails or drops data. Element nullability should match the server schema.

Right now the poster fragment's response adapter builds up local variables in the read loop, one per field. For aliases, profileImage and badges it declares them as List<String>? or List<ProfileImage>?, which allows the list itself to be null but not any element in it. The schema probably declares those list items as nullable. If the server sends an array like ["a", null], there is nowhere typed to hold it, so the parse either throws or forces a filter that quietly hides entries. I'll change the accumulators to List<String?>? and List<PosterFragment.ProfileImage?>?, which matches what other fragments already do, for example TeamMemberFragment's coverImage as List<CoverImage?>?.

I won't drop nulls inside the adapter. That would lose list positions and diverge from the schema. The same nullability fix belongs on the PosterFragment fields themselves and on the element adapters, which probably need wrapping with a nullable adapter. The same problem exists in the team, event-member, playlist, file and query adapters, so I'll fix those alongside this one. Callers that iterate these lists will need to handle nulls now, and I still need to check them. A test should parse an aliases array with a null entry and assert that the null is kept in place. It should also check that a missing key still leaves the field null.